The balance card binding calls toString on its two color fields before parsing them. This hides what type those fields really are, and a missing value becomes the text "null", which only fails when the card is bound. The colors should reach parsing as plain strings, so a wrong or missing value is caught when the code compiles.

In BalanceViewHolder.bind, I call toString on cvBgColor and tvBgColor and pass the result to Color.parseColor. That colors the cvBalance background and the tvAccountType and tvTotalAmount text. The conversion accepts any type, including null, so the compiler checks nothing. Bad data only shows up as a parse exception at bind time. I want to drop the conversion and pass the fields directly. That only compiles if BalanceModel exposes both colors as non-null String, so I still need to check the model and whatever builds it, and probably tighten their types there.

I considered falling back to a default color when parsing fails, but that would hide bad data. I keep the current contract instead: the value must be something parseColor accepts, such as "#RRGGBB", and anything else still throws. I am updating the comment so it no longer mentions null becoming "null". A test should bind a model with valid hex strings and check that the colors are applied. It should also confirm that a malformed string still throws.